Two bugs in MainActivity. The restart routine launches the new activity before the new-task and clear-task flags go on the intent, so the old task is not cleared. A notification "url" action that carries a deeplink is deep-linked and then also opened as a browser view. Each should do one thing.

In restartApp I create the Intent, call startActivity, and only after that call setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The intent has already been dispatched without those flags, so setting them has no effect. The fix is to set the flags first and start the activity after.

In the "url" action branch there are two independent ifs. A URL containing "deeplink.example" goes to handleDeepLink. Because it is also non-empty, the second if then fires the ACTION_VIEW intent too. I'll join them with else-if so a deeplink only takes the deep-link path. I'll also pass MainActivity.this to handleDeepLink instead of the application context, since starting activities from the app context probably needs NEW_TASK. I should check what handleDeepLink does with the context.

Tests should cover two things. A deeplink action must start no ACTION_VIEW intent. A restart must go out with both flags set.